The person pages need coverage for two behaviours that nothing checks now. First, when someone new follows me while my profile page is open, the server's push over the live link should carry my updated counts, and the new-follows-and-likes badge should show all new fans (three in the test scenario), without a reload. Second, on the replies-and-comments page, the comments tab should list comments others leave on my replies, each with its time shown in the app's usual time format. Without tests, either behaviour can break unnoticed, leaving users with stale badges or undated comments.

Today the profile test opens my page, waits for the nickname to load, and checks only the fans count ("2") and the follow count ("1") read at load time. Nothing covers what happens after the page is already showing. The reply/comment test seeds a topic, a reply from a fan, a reply of my own and a notice, then checks that the replies tab lists one item from the fan. The comments tab is never opened, and there is no comment in the store for it to show.

For the push case I want a real follow from a third account to reach the page through the socket link. That requires the link to be up first, so I wait on BdSocketLinkService.isConnected before doing anything. Otherwise the push could be sent before the client is listening, and the test would fail only some of the time. The follower is a different user from the one signed into the app, so I can't drive it through the UI. Instead I create the account with store.login using its own BDUSS, then call the stub server's followUser endpoint directly over HTTP with that BDUSS and to_uid set to my id. The assertion waits for person_tv_follow_and_zan_num to read "3", meaning the two fans already seeded plus the new one. Probably the stub server or the push handling still needs a look to be sure the push carries my counts and not the follower's.

For the comments tab I add a Store.Comment on my own reply ("m" plus the topic id), written by the fan, with content "Well said". I set create_time two hours in the past, so the formatted time is a real timestamp and not some just-now wording that could hide a missing field. After clicking person_tv_comment, I wait until the text appears anywhere in the decor view. Then I take that text view's parent as the row and read person_tv_time from it. Searching the whole window for person_tv_time would risk picking up a time from some other row.

I compare the time against NumberFormatter.formatTime(comment.create_time) rather than a literal string. A literal would depend on the clock and locale, and what I want to pin down is that the row shows this comment's own time through the app's formatter. It does not need to match any particular string. This assumes the row layout keeps the time view somewhere under the same parent as the content. If the layout nests the content more deeply, the lookup will need adjusting.

The supporting pieces probably live elsewhere: the stub server has to serve comments for my replies and include create_time, and a follow has to trigger a push to the followed user. Those need checking alongside these tests. The tests should pin down that the badge updates from the push alone, with no reload, and that each comment row shows its own formatted time.